The series-follow request still goes through its own path. It takes its URL from the local config's USER_COLLECT_URL, posts through a separate helper, decodes the reply in a second step, and reads fields with the older JSON accessor. The other network threads are moving to one shared set of config values and request helpers. Following a series should use that same collect endpoint and the same request and response handling.

In SeriesFollowThread the signed request already uses the profile AppConfig's signKey. The URL, though, is built from AppConfig.USER_COLLECT_URL. The reply comes from NetUtils.postParams, and NetUtils.decodeResult is applied to it afterwards. "code" and "msg" are read with NetUtils.getJsonString. CollectionSyncThread posts to the same kind of endpoint and is being moved to profile AppConfig.collectUrl, NetUtils.httpPost wrapped in NetUtils.readResponse, and NetUtils.getString. SharePlayThread, VideoChildTypeThread and CommentLoadThread get the same treatment, except that they fetch with NetUtils.httpGet rather than httpPost. If the follow thread keeps the old names, it stays tied to helpers the other threads no longer use. It could also end up posting to a different collect URL than favorites. So I point the URL at profile AppConfig.collectUrl, post with httpPost, read with readResponse, and switch both field reads to getString.

One thing I should check is whether readResponse covers whatever decodeResult did. If it doesn't, the JSON parse fails on a reply that used to parse. The null check stays, and so does the branching on "200", CODE_3033 and the generic failure that carries msg. A test should pin down a few cases. A 200 reply updates the local follow list only for add and delete. A 3033 reply calls notifyFailed with the flag set. Any other code passes msg through. A null body reports failure with no message.